Some local variables in TtsPlayer have names that hurt readability. The loop that merges interrupt entries into the broadcast text calls each entry `iI`, and `isPlaying()` keeps the native play state in an upper-case variable, `JniIsPlaying`, that looks like a type or constant. The method's doc comment also uses that variable name. I want these renamed to clear, conventional names, in line with the naming cleanup going on in nearby modules. Behaviour must not change. The broadcast text must be built exactly as it is now, and the TTS log line must keep its current wording so anyone searching the logs still finds it.

In the broadcast-building loop, TtsPlayer walks `iList` from the end and looks at each `InterruptSDKTTS`. If the entry has position 0 and the broadcast contains its `originMsg`, the first occurrence is replaced with `targetMsg`, quoted on both sides. If the position is 1 or 2 and `soundCount` equals `count`, `targetMsg` is put before or after the broadcast. In every matching case the entry is removed from `interruptList` by index. Nothing here is broken. The only problem is that `iI` is hard to read and easy to mistake for `i`, which is the index used right next to it. I will rename it to `entry` and change no logic. That means the same conditions, the same `Pattern.quote` and `Matcher.quoteReplacement` calls, and the same removal by index.

In `isPlaying()`, the result of `NativeTtsEngine.getInstance().getPlayState()` is stored in `JniIsPlaying`. That name breaks Java naming conventions and reads like a boolean, but it holds an int. I will call it `nativePlayState`. The doc comment uses the old name in its example, so I will reword that example to say "native state 1". One thing I must not touch is the text inside `saveEagleLog`, which still prints the label "JniIsPlaying:". Changing the variable must not change that label, because log searches and any tooling that reads the output probably depend on it.

Since this is only renaming, a test should pin down current behaviour, not new behaviour. It should check that a position-0 entry replaces the matching text and is removed, that position-1 and position-2 entries with a matching `soundCount` are put before or after the text, that position-1 and position-2 entries whose `soundCount` does not match stay in the list, and that `isPlaying()` still gives the same result for each combination of native state and executor busy. None of these renamed locals is used outside its method, so no other code has to change.